The matrix screen tests leave two user paths unchecked. Leaving via the toolbar's back arrow is never exercised; the test calls onBackPressed directly. The cart menu item is checked for cart style 1 without paging options but not with them. We want both real paths pinned down so regressions in navigation and cart routing get caught.

In the filter test, the screen is left by calling matrix.onBackPressed() before asserting that AppState's filterValues are empty. That is the system Back path, not the toolbar arrow a user actually taps. So whatever the navigation click listener does is untested, including whether it finishes the activity and clears the filters. I'll click the real arrow view. The toolbar exposes no accessor for it, so I reach the button through ReflectionHelpers on matrix.getToolbar().toolbar's "mNavButtonView" field. Then I assert isFinishing() before the existing filter check. The field name is an internal detail and could break on a library update, which is an accepted cost.

In the cart test, cart_style "1" currently routes the menu item (id 2131361955) to ProductCartShortlistV2Activity. I'll then set show_cartVC_with_paging_options to "yes" and click again. The started activity should be ProductCartShortlistV3Activity. Reusing the same matrix instance and nextStarted() keeps the two cases comparable, with the setting as the only difference. The order matters: the V2 expectation holds only before the paging flag is set.